When one locked app's package name is part of another's (for example "com.foo" and "com.foo.bar"), the app locker list marks both as locked. Unlocking one can also damage the other's entry in the saved list. Each app's lock state should follow its exact package name only.

The locked packages are saved under "IOS7APPLOCK_pkg" as one string of names, each followed by a comma. When building the list, the code checks lock state with a plain String.contains(pname), so any package whose name is a substring of a locked name shows as selected. Unlocking calls replace(name + ","), which also matches the tail of a longer entry. Unlocking "bar.baz" would turn "com.bar.baz," into "com.", and that breaks the other app's entry.

I want exact, whole-entry matching without changing how the data is stored. For the lookup, I split the string on commas and check list membership. Java's split drops the trailing empty piece, and an empty preference yields only "", which never equals a real package name. For removal, I add a leading comma, replace ",name," with ",", and then drop the first character. The result keeps the trailing-comma format, and an empty string stays empty. A test should lock "com.foo.bar", confirm that "com.foo" is not shown as locked, then lock both, unlock "com.foo", and check that "com.foo.bar" is still stored intact.